The manifest verification misreports. When a check fails partway with an exception, problems already collected are never reported. Intent filter comparison also drops filters that don't match once an earlier one in the same pass has matched. The problem list needs to be complete and correct.

In the main check method, `reportProblems()` runs only after the try/finally that closes `configInputStream`. If `checkResources` or an earlier check throws, whatever has been gathered is lost. Moving the call into the finally block, after the quiet close, means the report goes out on every path. One edge case: if `reportProblems()` itself throws while another exception is already in flight, the original exception is masked. It still needs a look whether that can happen.

In the intent filter comparison, `found` is set when `intentFiltersMatch(i1, i2)` succeeds, but the removal from `add` is gated on `found`, not on the match. After the first match, every later `i2` in `list2` is removed as well. I will make the removal depend on the match itself and keep `found` for whatever uses it later. A test should use several filters where only an early one matches, and check that the later non-matching filters stay in `add`.